The chest-opening interaction handler stores the interacting player in two separate local variables. Both come from the same event. The money deposit uses one of them, while the inventory handling and the prize message use the other. When reading the handler, it looks as if two different players might be involved. That makes each chest tier harder to check and easy to get wrong in a later edit. I'd like the handler to refer to the player the same way everywhere. Opening any chest size should behave exactly as it does now.

At the top of `onInteract`, the handler calls `e.getPlayer()` twice and stores the result in both `p` and `player`. Almost everything that follows uses `p`: reading the stack size through `getItemInHand().getAmount()`, removing or shrinking the held item, and sending the `OPENING_CHEST` message with the `{Money_Prize}` placeholder filled in. The only place `player` appears is the argument to `Main.economy.depositPlayer`. It is used there in both branches (shrink the stack, or remove the item) of each of the four tiers that `matchesChest` checks against `giveChest`: small, medium, large and giant.

Nothing is broken in behaviour. Both locals hold the same object, because both are assigned from the same event at the same point before any branching. The trouble is for the reader. A second name for the same player makes someone checking the reward path wonder whether the deposit target could differ from the person whose item was consumed and who gets the message. It also invites someone to later reassign or change one name without the other.

I'll keep `p`, delete the `player` declaration, and point the eight `depositPlayer` calls at `p`. I could keep `player` instead, since it is the more descriptive name. But `p` is already used for every other operation in the method, so switching all of those would touch far more lines for no gain. Collapsing onto the name that is already dominant is the smallest change that leaves the handler consistent. I'm deliberately leaving the repeated per-tier blocks alone for now: the `Random` created in each branch, the float `amt` and the duplicated deposit-and-message code. Folding them into a helper is a reasonable follow-up, but it would mix a structural refactor into what should be an obviously behaviour-neutral cleanup.

On edge cases, I don't expect any difference. The deposit still receives the same player instance and the same `amt` from `nextInt(MAX - MIN + 1) + MIN` for the tier. The message still prints the float form of the amount. The choice between shrinking and removing the stack is still driven by `iihamt`, which is read before anything changes. The economy call probably takes an offline-player or player type that `p` satisfies just as `player` did, since they share a declared type of `Player`.

Beyond these calls, I need to confirm that no other statement in the method refers to `player`. If one were left behind, the file would stop compiling once the declaration is gone. A quick search of the method body before building should settle it. No other files need to change, because the variable is local to the handler.

For tests, I want to pin down that opening each chest size deposits into the interacting player's account exactly once. The amount should fall within that tier's `MIN`..`MAX` range, and the sent message should contain that same amount. It is also worth covering both stack cases per tier: with more than one chest in hand the stack shrinks, and with a single chest the item is removed. In both cases the event is cancelled and the same player is credited. That guards the one thing this cleanup could plausibly disturb, which is who receives the money.